The shared `DroneConfig.frameHeight` field is misnamed. Nothing reads it as a height. It records which shooting mode currently owns the drone: 0 for none, 1 or 2 while a short-video panel is open, 3 during route creation, the execute countdown, or the route-delete window. Indoor/outdoor switching and the mode-16 prompt both depend on it.

Anyone reading the route, short-video or menu code is pointed toward video framing when the real question is whether another mode is active. That makes mistakes easy. The field should carry a name that says what it means, with every current use and meaning kept the same.

In this route controller the field is written in many places and means one thing every time. It is set to 3 when the user starts creating a route in flight, when the hold guide opens on the ground, when the execute countdown dialog opens, and when a route delete is sent. It goes back to 0 on every exit path: save-popup cancel, the file-error and out-of-area early returns, countdown end or cancel, the finish popup, tv_tuichu, the delayed reset after a normal route end, and each failure code from 2 to 7 in the routeExecuteState switch. The short-video controllers use 1 and 2 for the oblique (stretch) panel and the long-lens panel. None of this has anything to do with frame height.

The misleading name is the whole problem. MarkMenuController ignores indoor and outdoor taps unless the value is 0. MarkCameraPresenter shows the mode-16 message only when it is 1. `exitRecording` returns early when it is 0. A reader who sees "frameHeight != 0" in menu code reasonably expects a video-size check, not "another shot mode is busy". That makes it easy to write a new reset or guard wrong. The existing comments already explain the field as a mode in their own words, which shows the name has drifted from its meaning.

I'm choosing a straight rename to `activeShotMode`, keeping the int type and the values 0–3. The code does suggest alternatives. One is an enum or named constants for none, oblique, long-lens and route. Another is separate booleans for each controller. Both would touch every comparison and assignment in several files at once, and the numbers are matched against each other across controllers, so a typo there would quietly change which taps are ignored. A rename keeps every `== 0`, `!= 1` and `= 3` exactly as it is. Named constants can follow later as a separate step once the name makes sense.

The declaration in DroneConfig has to change too, and every reader and writer in the project needs to follow. That includes the route controller, MarkCameraPresenter, MarkMenuController, both ShortVideoController variants, and probably other files I still need to check. The compiler will catch any plain Java reference I miss. It will not catch comments, and several comments describe the field by name, such as the countdown note and the delete-window note here, the mode-16 note, and the indoor note. Those need the new name so they stay accurate. I also still need to check whether anything refers to the field by string, such as logging, saved state or reflection. That seems unlikely, but the compiler would not flag it.

The tricky cases are timing-based, and the rename must leave them exactly as they are. The delete path sets 3 and clears it in a handler callback 1000 ms later. During that window a routeState of 0 from event 107 counts as a finished delete. The route-end path clears the value inside a delayed runnable before deciding whether to show the finish popup. The countdown sets 3 and relies on either the timer reaching zero or the cancel button to return it to 0. None of these ordering details should move.

A test should confirm the behaviour is unchanged under the new name. Opening the execute countdown should leave the field at 3, and both cancelling and letting it finish should return it to 0. Each routeExecuteState from 2 to 7 should clear it. After a delete it should read 3 at once and 0 after 1000 ms. Indoor/outdoor taps should be ignored whenever it is nonzero. `exitRecording` should still return early at 0.